In the Discord settings member list, the left stats area is hidden for every member whose uid is valid, so it hardly ever appears. It should be hidden only on the signed-in user's own row, so other members' stats are visible again.

Right now ItemMemberModel sets leftStatsVisibility to View.GONE whenever UserUtils.isValidId(itemMember.getUid()) is true. That test only checks that an id is well formed. It does not check whose id it is, so any real member loses the stats block. The predicate I actually want is "is this the current user". I will use ViewUtils.isCurrentUser instead of comparing the uid against some login id by hand in this model. The other helpers used across these screens are already moving into ViewUtils (handleActivityResult, getReplyContent, buildTextWithAt), so this keeps one shared definition. Once that is done the UserUtils import is unused and should go. The setVisibility call and the VdsAgent.onSetViewVisibility reporting stay as they are.

For edge cases, I still need to check how isCurrentUser handles a null or empty uid, and what it returns when nobody is logged in. Probably it returns false, which would leave the stats visible. A test should pin three cases: the current user's row hides leftStats, another member's row shows it, and a member with an empty or invalid uid gets the defined behaviour.